The request board viewer sheet test does not reliably exercise the sheet the way the live page opens it. Code in the `com.dorririx.platform.live.requestboard.rb21` package probably runs without Robolectric's instrumentation, so shadows such as the media player may not apply. The test should run that code under Robolectric.

Today `RequestBoardViewerBottomSheetFragmentTest` runs under the plain `RobolectricTestRunner` with no per-class `@Config`. It drives the sheet from an `rb_trigger` message and relies on `ShadowMediaPlayer` and the main looper. Classes in the `rb21` package probably are not instrumented by default, so the sheet's code there would bypass the shadows. I'm asking Robolectric to instrument that one package on this test class. I'm not widening instrumentation project-wide, because only this test needs it. I'm also correcting the KDoc: the opener is the live page's handler, and that handler is not built.

A different `@Config` can change how Robolectric groups tests into sandboxes. Static and application state such as shared preferences can then leak between tests in a shared sandbox. `LiveFragmentManagerTest` assumes no stored tab config, so that it sees the web tab as the pager's only tab. It should clear the `live_remote_config` preferences before it seeds `appInitConfig`. Both suites should pass in any order.